The group chat popup menu shows "mute notifications" when push is already off, which is backwards. Muting a group or removing a user can also crash the app if the call fails, because the error is never consumed. The menu should reflect the real push state, and these failures should not crash.

In the menu-building code, once groupChatChannel is known, the mute entry built from chat_mute_notification goes in at index 1 when isPushEnabled is false. That is inverted. Offering to mute only makes sense while notifications are on, so the condition should test isPushEnabled directly. The else branch, probably the unmute entry, then falls into place without further edits. The ordering comment (add, share, mute, details) is unaffected.

The mute chain calls subscribe() with no arguments, and removeUser calls subscribe with only a success lambda. Both already handle failures in upstream doOn-style callbacks: sendGroupMuteFailed, and postError plus hiding progress. Still, a bare subscribe with no error consumer probably routes the error to RxJava's global handler and crashes. An empty error consumer is the smallest fix, because the side effects already live upstream. Tests should check which menu item appears for pushEnabled true and false, and that a failing mute or remove call does not throw.